On the video selection screen, moving the selected videos into the private vault leaves the screen stale. The selection and the toolbar count stay as they were, and the screen does not react when the videos finish moving. After a move, the selection should reset, and the screen should update as each item lands in the vault.

Right now `moveVideosToVault` passes `mListNeedPrivate` straight to `mSelectVideosHelper.moveVideosToPrivateVault` and does nothing else. The move is probably now background work that reports each finished item through EventBus events. This presenter already imports `Subscribe` and `ThreadMode`, but nothing here registers it on the bus, so its handlers never fire. I will override view attachment: store the view and register with EventBus, then clear the view and unregister in `detachView`. Tying the registration to the view's lifetime means events never reach a presenter with no view, which matters because `getMvpView` is used without an `isViewAttached` check. If `attachView` runs twice without a detach, EventBus will probably refuse the second registration, so I need to check how the view calls it.

To reset the selection, I hand the helper a copy of the list and then clear the original. If I passed the same list and cleared it, the helper, or any work it queues, could see an empty list. After clearing, `updateTitleToolbar` refreshes the count. A test should check three things: the helper receives every selected item, the selection is empty afterwards, and events delivered after `detachView` no longer reach the presenter.